The web view fragment does not line up with the methods its base classes and Android provide. Ending the app session should still show its banner and log out. After the user grants the camera permission, the picker should open, which does not reliably happen today.

Right now terminateAppSession calls showMessage(message, true, 1) when the message is non-empty, then logs out through getActivityHost(). The fragment also overrides onPermissionResult, chaining to super. When request code 1111 from requestCameraPermission comes back and the first result is a grant, it opens the picker. Android delivers permission results to a fragment through onRequestPermissionsResult, so an override under another name is probably never called. The camera picker would then never open after a grant. The messaging helper the base fragment exposes is probably showBanner rather than showMessage; I still need to check WebViewBasicFragment to be sure. Other files are being aligned with the names their collaborators really use in the same way.

I could add an onPermissionResult hook in the base class and forward to it. That only adds another layer, so I'll override the framework callback directly and keep the super call. The existing guard stays as it is: grantResults.length > 0 covers a cancelled request that returns an empty array. Tests should check that a 1111 grant opens the picker. A denial, an empty result or any other code should not open it. terminateAppSession with a null or empty message should skip the banner but still log out.